TransferController resolves its analytics through an import from an `unknown` package and gets its image loader through `App.di.direct`. Other controllers are moving to a single way of getting these dependencies. This controller should do the same and keep its empty constructor, so it builds and matches the others.

Right now TransferController imports `AncillaryAnalyticsProvider` from a package called `unknown` and calls a static-looking `provide()` on it. It gets its `ImageLoader` through `App.di.direct.instance<ImageLoader>()`. The sibling controllers are being aligned on one approach. Analytics comes from `ru.selderex.analytics.ancillary.AncillaryAnalyticsProvider`, made as an instance and read through its `analytics` property, which HotelOrderInfoController also uses. The image loader comes from `App.getDirectDi().instance()`. I'm switching this controller to the same two calls so it depends on the real provider and not the odd `unknown` import.

Most of the other controllers declare an explicit empty primary constructor, such as `HotelVariantsController()`, and HotelVariantsController's comment says Conductor needs one. I'm adding the same parentheses here for consistency. The presenter still comes from `di.direct.instance()`, so that stays as it is. After the change the class should compile and build on its own. A test should check that `analytics` and `imageLoader` resolve when the controller is created with its no-argument constructor.